Submitting a virtual pack from the selected-pack screen sends the server almost nothing. The pack header and its detail lines never reach the backend, so the pack cannot be saved. The request must carry the pack and its details so that submission works.

Right now submitVirtualPack builds a RequestParams holding only "BizOps" from AppSession's pageCount. It then has Gson serialize requestParams.toString(). That yields a JSON string literal of RequestParams' text form, not an object. Neither objVirtualPack nor arrayList appears in the payload that desENC encrypts into the EncodedRequestt. The server therefore gets no pack data, and that is the bug.

The fix has two parts. I put "VirtualPack" and "VirtualPackDetails" into requestParams, and I hand the RequestParams object itself to jsonMapper.toJson instead of its string form. This depends on Gson walking RequestParams' internal map into a proper JSON object. That probably holds if it is backed by plain fields or a map, but I still need to check how Gson actually renders it and whether the key names match what the backend expects. A test should confirm that the encrypted input, once decrypted, contains BizOps, the pack and its detail list, including an empty list.